IconTextView takes opaque parameter names like i, i2, num and num2 in several methods: setBorder, onMeasure, loadIcon and setIconColor. Anyone reading or changing the view has to work out from the call sites what each argument means. That is especially hard in setBorder, where two Integer arguments could easily be swapped. These parameters should get descriptive names that state their role, such as width versus height measure spec, target dimensions, border color and width, and icon color. Behavior must not change.

Right now IconTextView's methods take parameters named i, i2, num and num2. onMeasure passes its two specs to super.onMeasure. It reads their sizes with View.MeasureSpec.getSize into locals named size and size2. If iconName is not empty, it stores those sizes in availableWidth and availableHeight and calls loadIcon with them. loadIcon passes its two ints, together with iconName and component.contentSource, to the helper's loadBitmap. setBorder forwards a BorderSide and two Integers to backgroundHelper.setBorder. setIconColor assigns its argument to the iconColor field. The logic works, but the names hide which value is which.

I'm renaming the parameters and locals only. onMeasure gets widthMeasureSpec and heightMeasureSpec, matching the usual Android override, and its locals become widthSize and heightSize. loadIcon gets targetWidth and targetHeight. setIconColor's parameter becomes iconColor, which shadows the field, so the existing this.iconColor qualifier must stay to keep the assignment correct. For setBorder I'm choosing borderColor then borderWidth. That ordering is the one point where I'm inferring meaning from position rather than reading it. I'll check backgroundHelper.setBorder and the callers before settling it, because a wrong name here would be worse than num and num2. I'm leaving method bodies, ordering and calls as they are. I'm not restructuring the measure flow, because that would mix behavior risk into a naming change.

Java parameter names are not part of method signatures. The StyleSink overrides and any callers therefore need no edits, and nothing else in the project has to change. No new test is needed. Any existing measurement or border tests should pass unchanged, and that confirms the change kept behavior the same.